The smart recommendation list adapter refers to its layouts, view ids, drawables, strings, colours and dimensions by raw integer values rather than by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, find null views or show the wrong placeholder or icon, and the compiler would not notice. Every resource reference should go by name, so the compiler checks it and readers can tell what each one is. Rows, cards, tags and icons should look and behave exactly as they do now.

Right now the adapter passes bare integers wherever Android expects a resource. The constructor reads a dimension by number to work out `itemMargin`. `onCreateViewHolder` inflates one of two layouts by number. `onBindViewHolder` loads every Fresco image with the same numeric placeholder. It also reads the type-icon and collect/un-collect strings, the tag text colour, the tag background and two dimensions the same way. The ViewHolder finds every child view by numeric id. The code works today only because these numbers happen to match the current generated R class.

That match is what breaks. The numbers are build output, not stable identifiers. Once someone adds a drawable or a string, the ids can shift. A call like `findViewById` then returns null or a view of another type, and the cast throws or a listener setup fails at runtime. The same thing can happen with `getString` on the wrong entry, and nothing fails at build time. Nobody reading `2130837600` can tell it is the image placeholder, either. Other adapters in the project have the same problem, and they need the same treatment alongside this one.

The fix is to use the `R` constants directly, which means importing the app's R class. I considered keeping the numbers and adding named local constants. That still ties the file to one build's numbering and gains only readability. A lookup by name through `getIdentifier` would survive renumbering, but it is slower, it is reflective, and the compiler still cannot check it. Plain `R.*` references are checked at compile time and cost nothing. For each literal I need to confirm which resource it belongs to against the current generated R class and the layout XML. The matches I expect are: the 10dp and 5dp dimensions, the two item layouts, the shared placeholder drawable, the ad/article/match type-icon strings, the collect and un-collect icon strings, the tag text colour, the tag chip background, and each card and production view id. If I pick the wrong name, the code still compiles but the wrong resource appears.

Several behaviours have to stay exactly as they are. The user-card views are looked up for both view types, so both layouts still need those ids. With named ids the compiler at least confirms the ids exist somewhere, though not in which layout. The holder's `type == 1` branch must keep agreeing with `viewTypeNormal`. The same 10dp dimension feeds both the doubled `itemMargin` and the tag `rightMargin`, so both need to point at the same name. Icons for types other than "1", "2" and "3" must stay untouched, and `is_like == 1` must keep picking the first icon string.

Beyond the adapters I have to fix, I'll search the project for any other code that still uses raw resource integers. Some of it may need the R import as well.

A test should inflate each view type through `onCreateViewHolder` and assert that every holder field expected for that type is non-null. That catches both a wrong layout and a wrong id. Binding a normal item of each type should show the matching icon string. Binding a production item should show the collect or un-collect string according to `is_like`, and tag views with the expected padding, colour and background. A quick visual check of both row kinds against the current build would confirm that nothing looks different.